In the distance calculation of LocationUtils, the result is stored in a local `distance` variable only to be returned on the next line. The variable adds nothing, so return the value directly. The truncation to whole metres and the returned number must stay exactly as they are.

Right now the method works out the haversine distance from Δlat, Δlng, Lat1, Lat2 and EARTH_RADIUS. It scales that by 10000 and rounds it with Math.round, which gives a long. Dividing by 10000L does integer division, so the fraction is dropped. The comment already explains this with 1234.5678 m becoming 1234. The long result is then widened into the double `distance`, and `distance` is returned straight away. The local variable carries no meaning of its own, and the only thing it does is that implicit widening.

I plan to return the same expression directly and keep it exactly as written, so the comment above it stays accurate. The method's return type is not visible from here, so I still need to check it. If it is double, the long widens on return just as it did when assigned to the local, and the value stays the same. If it is long, the widening step goes away. A test should pin down that values are truncated to whole metres, for example that two identical points give 0.